The set-piece steps in SquadTest are commented as assigning the left corner taker, but the menu entry they reach is the left free kick. The comments should name free kicks, so that readers reason correctly about which taker the test pins while free-kick handling is being reworked.

In SquadTest, the set-pieces step opens the menu with open(-4, 27), presses DOWN, then RIGHT twice, and gives the taker to row 1, the renamed player. Its comment calls this corners (left). A later comment about the match menu, where the taker moves to row 2, says the same. The entry those presses reach is the left free kick. Free kicks are now getting attention: the taker in Unit's case 18 is being placed just behind the ball, and MatchTest gains a wall check. So a comment that points readers at corners is misleading.

The test's actions and assertions are correct, so I only reword the two comments to say free kicks (left). "Game's taker follows" stays accurate. The navigation and waits stay as they are. Nothing new needs pinning here: MatchTest covers the free-kick wall, and this test keeps checking that the assigned taker follows the menu.